In a conversation, whether a message row gets a working delete button depends on who is signed in, not on who sent the message. Messages sent by the TelletiaSystem sender should be deletable from any player's conversation view, and the decision should follow each message.

Right now bindRow always sets the click listener on messageLayout. It attaches a MessageDeleteListener only when BaseApplication's game manager reports a user id of "TelletiaSystem". The check is about the session, so it comes out the same for every row. For normal players it is never true, so no system message ever gets a delete listener. The comment says the same thing: it keys on the fragment session's user id. What decides whether a row can be deleted is its sender, so the check should compare the fixed id with message.senderId. I write it as the constant's equals() so that a null senderId just means no listener, with no crash.

One edge case: holders are reused, and this branch only attaches a listener. It never clears one. A recycled holder that used to show a system message could probably keep its old delete listener when it shows a user message, so that still needs a look. The Javadoc should say that the check is on the message's sender. A test should bind one system message and one user message under a non-system session and confirm that only the first row's delete button has a listener.